A triple condition can only carry an assertion name and a cause, so a store cannot check it against its data. Conditions need to say which subject, property and value they test, and whether that triple must be present or absent. Then a change set can be refused when one fails.

The condition helper in StatementDaoTest builds an anonymous TripleCondition that answers only getAssertionName and getCause. If TripleCondition grows to describe a full triple pattern, every hand-rolled anonymous implementation has to grow with it. Tests like this one would then each restate the same getters. The interface probably gains subject, property, value and expected accessors, though I still need to check what else implements it. A small concrete class in the assertions package holds all six parts and gives one place to construct conditions. The new store test builds its "must not know" conditions through it too. So I replace the anonymous class with that constructor instead of stubbing more methods inline.

The DAO test only cares about name and cause. I pass null for subject, property and value and true for expected. I need to confirm that nothing on the StatementDao path reads the pattern parts and trips over the nulls. The existing DAO tests should still show the name and cause reaching the failure context unchanged. Evaluating real patterns, including whether expected is true or false, belongs in the store tests.